The shared preferences repository is switching from Kotlin properties to explicit get/set calls for the stored values. The app-rating flow still reads and writes the old properties, so it no longer matches the repository's API. The app rater should use the new accessors and keep exactly the same prompting behaviour: when to show the dialog, when to reset the decline count, and when to mark the rating as done.

Today the rater treats the repository's values as properties. A forced prompt sets DAYS_UNTIL_PROMPT to 2, shows the dialog and writes appRateDeclineCount = 0. Otherwise it calls isAppUpdated(activity) and prompts only when three things hold: appRateDone is false, appRateDeclineCount is <= DECLINE_APP_RATING_MAX_COUNT, and the current time is at least appRateTimeFirstLaunch plus DAYS_UNTIL_PROMPT days. If the review flow succeeds it sets appRateDone = true. If it fails it falls back to declineInAppRating(). With the repository now exposing explicit getter and setter functions, each read becomes a get call and each write becomes a set call. Nothing else in the rater should move. I won't add a local wrapper or extension properties to keep the old syntax, because that would hide the repository's real API and split call styles across the codebase.

The edge I care about is the decline bound. It must stay <= and not turn into <, because RatingAppDialogFragment hides the Later button when the count equals the max. Other callers need the same treatment, including that fragment and DashboardActivity's ignore-power flag, and I still need to check the rest of the project for any I have missed. Tests should pin three things: a forced prompt resets the count to zero, a successful review flow marks the rating done, and prompting still happens when the count equals the max and stops once it is above it.